Several adapter delegates and screens import Glide under the alias `ImageLoader`, and a few alias `R.id` as `ViewIds`. Readers then have to look up what these names point to. The code should use the real names, `Glide` and `R.id`, everywhere, with behaviour left unchanged, so it reads the same as the rest of the project and the library's documentation.

Right now `PromocodeCampaignDelegate` imports `com.bumptech.glide.Glide as ImageLoader`. It calls `ImageLoader.with(itemView.context)` to load the campaign image with a placeholder and centerCrop. In `onViewRecycled` it calls `ImageLoader.clear(campaignImage)` before `super.onViewRecycled()`. The alias adds no abstraction. It is only a renamed import, so a reader might wrongly take it for a wrapper that can be swapped out. I am dropping the alias and calling `Glide` directly, not adding an actual `ImageLoader` facade. A facade would mean new code and still leave the Glide-specific chain (`placeholder`, `asBitmap`, `animate`) exposed.

The same alias shows up in the wallet item view, the check-in fragment, the compilation, campaign-list and place-filter delegates, and the marketing campaign activity, so I'm changing them all together. Some feed delegates also alias `R.id` as `ViewIds`. Those become `R.id.…`, which still needs a check that `R` is already imported in each of those files. Nothing else changes: the null-URL placeholder handling, the empty-string loads and the order of clearing before recycling all stay as they are. A build is the main check, and any existing adapter tests should still pass unchanged.